The current family's home ID is kept in a global field called lastSyncTime, so every family and share request reads a timestamp-named value. Several screens use it, including family update, members, invite code and sharing. The field should be renamed to describe what it holds, so the code is not misread or misused.

In updateFamily I set the home ID on UpdateFamilyDTO from GlobalState.lastSyncTime, and the comment about the empty-name fallback also names that field. FamilySettingActivity writes the first family's getHomeId() into the same field. So it already carries a home ID and nothing else. The problem is only the name: a reader could take it for a sync timestamp and write one into it, which would send a wrong home ID with every family request.

I will rename the field to homeId in GlobalState. I won't add a second field next to the old one, because two fields holding one value could drift apart. Every reader and writer has to change in the same pass: the share fragments, the member list, the QR-code screen, family settings, and the comments that name the field. Other files that reference it still need a look. The compiler catches any missed code reference, but comments need a search by hand. Behaviour should not change, so a test only needs to confirm that the update request still sends the home ID that FamilySettingActivity loaded.